The scheduling factory classes in package t1 are hard to read and maintain. They depend on types with opaque names such as a_2, b_2, z_2 and x1.a_2, so nobody can tell what a factory provides or needs. The factories should state their real types, meaning the provider, factory, scheduler config and clock, while their behaviour stays exactly as it is.

Today g_2 implements b_2<z_2> and takes a g5.a_2 wrapping x1.a_2. Its static a() passes f_2.a(config) through p1.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() calls a(a.get()). From how they are used, these names behave like Dagger's Factory, javax.inject Provider, Preconditions.checkNotNull, SchedulerConfig and the transport Clock. I retype g_2 against those real types and keep the field name a, the static methods a and b, the constructor parameter names and the message text as they are.

Swapping only the declared types keeps the wiring intact. Renaming the methods would also force every caller to change. f_2.a must take a Clock and return SchedulerConfig at the same time, and i_2, h_2, d_2 and c_2 need the same treatment so the graph still compiles. A test should check that get() returns f_2.a's default config for the given clock, and that a null result still fails with that message.